The search-history adapter's binding and view-creation methods declare local collections that are never read. Its view-creation parameters are also named vaguely (`viewGroup`, `i`). The methods should do only their real work and name the arguments clearly, so the adapter is easier to read, with no change in behavior.

Today `onBindViewHolder` builds three `ArrayList`s (`serialsos`, `dhs`, `pnews`) and `onCreateViewHolder` builds three `HashMap`s (`linezoomout`, `minheightwithpadding`, `getpool`). None of them is ever read. The real work is small: binding sets the item text on `tv_item_vt_search_history`, and creation inflates `d_center_background` into the parent. I'll delete the unused locals. Creating empty collections has no side effects, so dropping them changes nothing visible. I'll rename `viewGroup` to `parent` and `i` to `viewType` to follow the usual adapter conventions. The comment already says the view type is ignored.

I'll keep the `System.out.println` calls. They do produce output, and removing them is a separate decision from this cleanup. The same cleanup is probably wanted in the sibling adapters, and unused imports such as `ArrayList` and `HashMap` still need a check afterward. A test should confirm that a bound row shows the given string and that every view type inflates the same layout.